The web-browser login repository still takes ApplicationUtil from the old com.navercorp.nid.utils package and reads the app context through the NidAppContext.ctx property. Other modules now use the core util package and NidAppContext.getCtx(). This file should match them so it keeps compiling and behaves the same.

Right now getLoginResult in NidWebBrowserRepositoryImpl reads NidAppContext.ctx. It passes that to DeviceUtil.getUniqueDeviceIdAceClient to get a device id. It then asks ApplicationUtil, imported from com.navercorp.nid.utils, for an application id built from the consumer key and that device id. Callers elsewhere are moving to NidAppContext.getCtx(). ApplicationUtil is now imported from com.naver.login.core.util, and the new user-agent helpers already use that package. So this file needs the same two edits. I am keeping the edit to just those two lines. The logic, parameters and device-name handling in this method stay as they are.

One thing still needs a look. The core getUniqueApplicationId should have the same signature and return the same value for the same inputs, or the login request changes without anyone noticing. A test should pin down that getLoginResult builds the same uAID for a fixed consumer key and device id as it did before.